In the My Biomes selection screen, "Disable All" and "Enable All" change the rows on screen but do not save them as single-row clicks do, so reopening the screen or generating a world does not reflect them. With every biome disabled, the Done button still looks usable, and world generation with an empty list probably fails outright. Wanted: both bulk buttons save at once; Done appears disabled whenever no biome is enabled and enabled again once one is; and a world made with nothing enabled still generates, falling back to Plains everywhere instead of breaking.

Right now the handler for buttons 3 and 4 in GuiBiomeSelection only flips `payload.enabled` on every entry of `biomeList`. It does not save, although row toggles evidently do, since the existing test expects a row click to persist across `customize myBiomes`. So the bulk buttons are the odd ones out. The Done button is created without regard to the list's state. Worse, if everything ends up disabled, ModGenLayerBiome asks `WeightedRandom.func_76272_a(biomes)` for a total weight that will be zero, then feeds it to `func_75902_a`. That random draw with a zero bound probably throws, so the world cannot be generated.

I want two fixes. The generator must tolerate an empty selection: when the total weight is 0, return a Plains entry (`Biomes.field_76772_c`, weight 1). Greying out Done alone is not enough. Disable All now saves immediately, so an all-disabled list can reach world creation without Done ever being pressed. Falling back in the generator is cheaper and more robust than forbidding the state in the GUI. The GUI should still signal it: set `done.field_146124_l` from `biomeList.stream().anyMatch(p -> p.enabled)` when the screen is built, force it false after Disable All and true after Enable All, and call `Utils.saveBiomeListRaw(biomeList)` in both cases. Single-row toggles should also keep Done in step. The existing test, where toggling row 40 twice shows Done greyed as `#a0a0a0` and clicking row 64 re-enables it, suggests that path already does, but I'll confirm it.

Edge cases: Enable All on an empty list would set Done enabled with nothing to enable. That is probably harmless, but worth a look. The Plains fallback only covers the total-weight-zero path, so I should check that no other caller of the weighted pick assumes a non-empty list.

For tests in MyBiomesTest: in theSelectionTogglesAndSavesRows, after Disable All I'll reopen the screen and assert that no row says Enabled and that Done is not rendered plainly enabled (no "done]\n"). At the end I'll click Disable All, then Enable All, and assert there is neither "Disabled" nor the `#a0a0a0` grey anywhere. In the world test, Disable All followed directly by creating world b should yield output matching only "1 = Plains" with no other biome entries. That pins both the immediate save and the fallback. I'll also tidy a couple of comments and inline the payload list in the custom-layer test; that has no behavioural effect.